The client decides whether a server response succeeded by comparing the response code against the bare number 201. It does this separately in many screens: the home/index fragment, the report, standard and exercise lists, password change, sharing, and others. The success code has no single named place to live. That makes the intent hard to read, and if the server's success code ever changes, every copy has to be found and edited by hand. I want every screen to check success against one shared, named definition, with exactly the same behaviour it has today.

In IndexFragment, five separate onPostExecute callbacks each start with a guard that returns early when resData.getCode() is not 201. After that guard they parse resData.getData() into objects such as lists of RegulationsVo and EnforceCheckTaskVo, a CheckPastWeekVo, and CheckTodayVo. The same literal shows up in doInBackground and onPostExecute across other screens. Some screens test with == and some with !=. The comments next to them repeat "only code 201 counts as success". Nothing is broken at the moment. The problem is that the meaning of success is spread across the codebase as a magic number.

I'll point every one of these comparisons at a single constant, ResConst.SUCCESS, in the existing util.cons package next to Const and Urls. I'll import it where it's needed. A central helper on ResData, something like isSuccess(), would also work. But the code already keeps its shared values as constants in util.cons, so a constant fits that pattern. It also keeps each call site's ==/!= form as it is, which leaves the control flow easy to compare with the old code. The constant has to be a compile-time int equal to 201, so every comparison works exactly as before. That includes the early returns, the snackbar messages, the list clearing on a failed refresh, and the transSparams handoff.

This has to reach every file that compares against 201, not only IndexFragment. A project-wide search for the literal next to getCode() should find any I've missed. The comments saying "201" can stay, because they still describe the value correctly. There is no new behaviour to test. A test should confirm that ResConst.SUCCESS equals 201, and that a callback given a ResData with code 201 still parses and shows its data while any other code still leaves the screen unchanged.